The cart's item list points at helpers under the wrong names or packages: the remembered-callback lookup, the keyless default action, the per-item register action and the title formatter for the invalid-goods footer. Because of this the cart screen probably neither builds nor runs as intended. It should use the real helpers, so that the two keyless callbacks are created once and reused, each item's action is rebuilt when its item changes, and the invalid-goods footer reads "失效商品（3）" for three items.

Today CartItemsContent reaches for app.compose.PathFactory.cache to open the group and read the cached slot. It builds its first keyless callback with app.actions.ActionLambda(7), its per-item action with app.account.RegisterAction, and the footer title with app.text.StringTemplates.format. The surrounding logic is sound. Each keyless callback is compared against the empty slot y0.m_2.a and stored with composer.i0 only once. The register action is rebuilt when `changed` is true or the slot is empty. The footer passes the list size with the "失效商品（" and "）" pieces. The fault is in what these names resolve to. They probably point at classes that do not exist at those locations, or at the wrong ones, so the calls need to target the helpers the project actually has.

I will repoint them without touching the control flow. The slot lookup becomes r0.PathFactory.switchGroup with the same group keys and the same false flag. The first default callback becomes app.live.defaults.EmptyAction(7), and the register action becomes app.actions.RegisterAction with the same arguments (item, 19, mutableState). The title formatter becomes x.u_2.c with the size and the same two string pieces. Some of these names are unclear to me, so I still need to check that each one has the signature and argument order this file assumes, above all the formatter's (int, prefix, suffix) order. Rewriting the caching by hand would be wrong here: the other composables in this code use the same slot-and-group pattern, and a different approach here would stand out.

Tests should pin down three things. The footer title must read "失效商品（3）" for a three-item list. The two keyless callbacks must keep the same instance across recompositions. The register action must be rebuilt when the item changes, so it never holds a previous item.